The names `Callback2` and `Log2` say nothing about what they are for. `Callback2` is really the observer side of the model-update pattern, and `Log2` writes diagnostics to the console. Rename both so the code reads clearly to maintainers, with no change in behaviour.

Today `CouponCanvas` and many item views (`JokerItem`, `RowItemView`, `CouponInfoView`, `ThirteenPlusItem`, `GameStopItem`, `LabelItem`, `OddsPage`, `FormCanvas`) implement `Callback2`. That interface has a single method, `handle(Observable)`, which takes model updates from an `Observable`. Logging goes through `Log2.info` and `Log2.messageFor`. Both names are unclear. Since the interface pairs with `Observable`, `Observer` is the natural name, and `ConsoleLog` describes where the log output goes. I'm keeping the method name `handle` as it is. Renaming it too would touch every implementor's body and widen the change.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers the `implements` clauses, every `Log2.info` call such as the one in `scroll2`, and the `messageFor` uses in `GuideScreen`, `BetTicket`, `GameEventPoller` and `GuideForm`. The log class file itself must be renamed too. I still need to search the rest of the project for leftover uses of `Callback2` or `Log2`. A clean compile is the main check. Log strings, such as the existing "StrykCouponCanvas.scroll" text, stay unchanged.